The sic-bo live bets panel needs two things. Picking a coin from the change-coin dialog should be handled in one place: the coin chip takes the picked value's background, text colour and label, the choice is remembered for next time, and every bettable item uses the new coin. The round countdown ("betting open mm:ss", then locked and "drawing" at zero while the game state is polled) should live outside the fragment so it is easier to follow. Bets taken into the pending list must be real copies, so later coin changes do not alter them.

Right now the fragment keeps `mViewModel`, `mBetGameInfo` and `gameType` private. That means anything that drives the round countdown must sit inside the fragment. The countdown has to lock the `BetRound`, update `tvState`, and call `delayUpdateGameState(gameType)` when it finishes, so I want it in its own class in the same package. For that I relax those fields to `internal` rather than passing a pile of callbacks. `internal` keeps them inside the module, which is tighter than making them public.

Coin selection gets a private helper that takes the panel's coin list and returns a `(View) -> Unit`. It opens `ChangeCoinDialogFragment` with the current `mCoin`. On callback it does four things: sets `mCoin`, restyles `tvCoin` through `BetHelper.coinResId` and `coinColorId`, saves the choice with `SharedPreferencesUtils.saveSelectedCoin`, and pushes the new coin into every entry of `mBetItemInfoList`. Returning a listener instead of wiring one click inline lets any view that opens coin selection reuse it with whatever coin list it has. The null cases are covered by safe calls: a missing dialog, a missing context, and a null item list. Whether `BetHelper` accepts a null coin list still needs a check. The change-coin dialog now hands it `coinArray.filterNotNull()`, which suggests `BetHelper` expects non-null elements.

Adding a bet currently copies the matched item with `clone_2()`, a name whose meaning is unclear. I switch to `clone()`. That matters more now that a coin change rewrites `coin` on every item: the pending `mBetList` must keep the coin it was placed with. I need to confirm `clone()` copies `coin` and `key`. Tests should check three things. After a coin callback, `mCoin`, the chip label and every item's coin reflect the pick. A bet already in `mBetList` keeps its old coin. The timer's `onTick` leaves `is_locking` false, and `onFinish` sets it true and requests a game-state update for the fragment's `gameType`.